The attachment pickers across the app (the add-attachment view and the help, mail, supervisor and presence screens) call the file-picker builder through single-letter methods such as a() and b(), and sometimes through a class oddly named b_2. This is unreadable and hard to maintain. These calls should use the picker library's real named API, and photo and document picking should keep working exactly as before.

In TiaAddAttachmentView.onUploadItemClick, a new builder is created on every tap. Its chained a(...) calls set the theme, the true flag and an empty pre-selection. After that, item 0 calls a(...) with PHOTO_REQUEST_CODE and item 1 calls b(...) with DOCUMENT_REQUEST_CODE. Either call goes to the activity when there is one and to the fragment otherwise. Which setter does what depends only on the argument type, so the code says nothing about intent. The single-letter names probably do not match the library's public API either. I am mapping each call one to one: getInstance, setActivityTheme, enableDocSupport, setSelectedFiles, then pickPhoto for item 0 and pickFile for item 1. The arguments, the activity-or-fragment branch and the do-nothing default stay as they are. I am not pulling this into a shared helper, because the other screens differ in setter order and context. Keeping this a pure rename keeps the scope small.

The same rename is needed wherever b_2 or the short names appear, including the imports in some activities. Other callers still need a search. A test should check that item 0 opens the photo picker with PHOTO_REQUEST_CODE. It should check that item 1 opens the document picker with DOCUMENT_REQUEST_CODE. It should check that other items open nothing and that the theme and document-support setting are applied.